Asking the note tooltip service (EXB on KS_203_07 for a NOTE) about a code that has no note fails today. It should return an empty row instead, with the expected columns present but blank. Tooltips are then safe to request for any code.

In KS_203_07, each requested oav is looked up in the definition, and if it is found, entity.getOavValue(oav) is called to fill the cell. An absent value already becomes an empty string, so every emitted column still gets a cell. The lookup of the entity for the code probably returns null when no note exists, and the call on that null entity fails. The simplest fix fits the existing absent-value path: if the entity is null, treat the value as Optional.empty(). The row then comes out with blank cells, not as an error or as no row. I prefer this to returning early before the loop, because the column layout stays the same as for a real note.

There seem to be two copies of this loop in KS_203_07, one using getOavs() and one using getOavDefinitions(). Both need the same guard. In EntityServicesTest, next to the existing "buy milk" check for N1, I'll assert that I/02 in row 0 is "" for the code N9, which has no note.